The shared utility packages have been reorganized: the logging helper has a new name, the TLV helpers now sit in the ISO 8583 util package, and the device-type and entry-mode enums now live in the app's constants package. The Landi key-test screen still uses the old logger and the old import paths, so it no longer builds against the reorganized utilities. It needs to use the current names while behaving exactly as before: the same log text, the same handler messages and the same device download flow. Every other Landi screen needs to agree on these names too.

Today KeyTestLandi logs everything through LogUtil.info and LogUtil.error. That covers the public-key and AID index parsing, the clear and add callbacks on AppContext.deviceController, the 370/380 download requests, the debug-1 through debug-37 return-code branches, the batch and trace lookup, the device-info and firmware-update callbacks, and the Bluetooth link check. It imports TlvEntry and TlvParser from com.jalsafen.utils.iso8583.common, and DeviceType and EntryMode from com.jalsafen.zyt.util.enums. None of those locations match the reorganized layout any more.

The cause is the package cleanup. The logger is now AppLogger in com.jalsafen.utils. The TLV helpers sit in iso8583.util next to HexUtil. The enums sit in zyt.util.constant. LDTrading, LDSwipAndPIN and InitializationLandi are being moved to the same names in the same pass: LDSwipAndPIN and InitializationLandi switch to AppLogger and the constant package, and LDTrading moves to the util TLV helpers and the constant package as well. So this screen has to follow, or it will be the one file still pointing at packages that no longer hold these classes.

I could keep a thin LogUtil that forwards to AppLogger, or re-export the enums from the old package, so this file would build untouched. I'd rather not. That would leave two names for the same thing, and the other screens are being moved outright, so a shim would only postpone the same edit. The change here is mechanical: swap the imports and rename every logger call, leaving the arguments alone. MacException and TransactionType stay under iso8583.common, so those imports do not move. Only TlvEntry and TlvParser change package.

One call site needs care. In the batch-number failure callback, the call is split across two lines, with LogUtil on one line and .info(...) on the next. A search for "LogUtil.info" misses it, so I'll search for the bare identifier. The Chinese log messages, the error-code concatenation and the handler codes (111, 121, 101, 202, 300, -1, -2, -3) must stay exactly as they are. The download sequencing must not change either: currentIndex counting up to 3, aidStep switching to 1 after the AIDs are cleared, and paramIndexes draining until message 381 is sent. I'm only touching names here. Stray edits to nearby logic would be hard to spot in a change this wide.

Beyond this file, I still need to look for any other references to LogUtil, the enums package or iso8583.common.TlvParser elsewhere in the project. Further files are changing too, and anything left over will break the build the same way. I also need to confirm that AppLogger exposes both info(String) and error(String, Throwable), because the catch blocks pass the exception.

For checking: the project should compile, and a search for LogUtil, zyt.util.enums and iso8583.common.Tlv should find nothing. A quick run through the key test should then show the same log lines as before. That run should cover the public-key download, the AID download and the error paths where the return code is "01" or "02", the only change being the logger class behind them.